The order confirmation screen keeps the coupon the user has chosen in a field whose plural name, curTickets, suggests it holds a list. It only ever holds one OrderConfirmTicket, or null when no coupon is used. Anyone reading the order submission and price refresh code could take it for a collection and misread how the ticket id is passed. Please rename it to a singular name so it says what it holds. Nothing the user sees or any request should change.

In OrderConfirmActivity, curTickets is a private nullable OrderConfirmTicket. It is set to null when the user picks "不使用优惠券". Otherwise the selection loop over tickets points it at the one ticket whose isSelect is true. Its id is read with a fallback of 0 when createOrder is submitted and in updateOrderPrice. The name sits next to curPrice and curScore, which are both singular, and next to the real list, tickets. That plural is misleading: a reader could think the id comes from a collection, or mix the field up with tickets.

The fix is a plain rename to curTicket. I'm not wrapping it in something more descriptive or changing its type, because the nullable single object already models "none or one chosen" correctly. I'll update every place it's used in this class: the declaration, both API calls, the null assignment, the assignment inside the loop, and the comment above the loop that names the field. The field is private, so nothing outside the class should refer to it. A compile of the project will confirm that.

Behaviour stays the same. createOrder and updatePrice still send 0 when no coupon is chosen. The existing comment says a pending price reply can leave an older total at submit time, and this rename doesn't touch that. A test isn't really needed beyond a build. If there is a UI test, it should check two things: choosing a coupon sends that ticket's id to both calls, and choosing "no coupon" sends 0.